The settings screen's toggles can drift out of step with what is saved. The notification toggle always opens in whatever state the layout starts with, not the user's saved choice. Sound and vibrate flip the saved value on each tap instead of following the box. When the device's ringer mode forces sound or vibrate off, the stored value turns off but the box stays checked. After that, the next tap can do the opposite of what the user sees. Each toggle should open showing its saved state, and tapping should always make the box, the label and the stored preference agree.

Right now the setup code seeds soundCheck and vibrateCheck from PreferenceManager.isSoundEnabled() and isVibrationOn(), but nothing seeds pushCheck. Its background and text then follow pushCheck.isChecked(), which is just the layout's starting state. The existing comment says as much. Push saving already works, since its branch calls setNotification(checked). What is missing is a way to read the value back. PreferenceManager needs an isNotificationOn() getter on the same "Notification" key. It defaults to true, which probably matches a layout that starts checked, and then pushCheck.setChecked(...) can sit next to the other two seeding calls.

Sound and vibrate have a different problem. In onCheckedChanged both branches ignore `checked`. Each reads the stored preference and inverts it: if isVibrationOn() it sets false, otherwise true, and sound does the same with isSoundEnabled(). This only works while the box and the preference already agree. The silent-ringer path for vibrate and the non-normal path for sound break that agreement. They write false to the preference and switch the drawable and text to "off", but they leave the CompoundButton checked. On the next tap in normal mode the box turns unchecked, yet the stored value is false, so the code flips it to true. The label says on while the box shows off.

I'll fix both halves. In the forced-off paths I call setChecked(false) on the button, so the box matches the stored false. In the normal paths I decide on `!checked` rather than the stored value, just as push already does. I considered keeping the flip-the-stored-value logic and only resyncing the box. But if the two ever diverge again, the code would quietly pick the wrong one. Using `checked` makes the box the single source of truth, and the forced-off paths make sure the box is right. With that, push, sound and vibrate all work the same way, and the comments should say so.

One edge case needs care. Calling setChecked(false) inside onCheckedChanged runs the listener again. For vibrate in silent mode, the nested call goes through the same silent branch and returns early, and the button is already unchecked, so it stops there. The catch is that playButtonClick and the alert dialog could run a second time; I should check that the extra dialog doesn't pile up. The sound branch behaves the same way outside normal mode. If the box is already unchecked, setChecked(false) changes nothing and fires no callback. The seeding at setup happens before the listener is attached, according to the existing note that seeding does not fire onCheckedChanged, so adding push there is fine.

Private, Login and PreferenceManager are changing at the same time. Only the getter matters for this file.

The tests should cover three things. First, opening the screen with notification saved as false shows pushCheck unchecked with "Notification Off". Second, for each forced-off case, the box ends up unchecked. Third, after switching the ringer back to RINGER_MODE_NORMAL, a performClick on soundCheck or vibrateCheck leaves the box checked and the stored preference true. That last check is the one that would have caught the old flip behaviour.